AutoRVAdapter holds its items as a list of unknown type, and it adds new items from a raw List. Subclasses therefore lose type information, and they must cast every element they read back from items. The adapter should let each subclass declare what type of item it holds. Reads should then need no casts, and the compiler should reject lists of the wrong type.

Right now AutoRVAdapter declares `items` as `List<?>`. The two-argument constructor also accepts `List<?>`, and `addItems` takes a raw `List`. Because the field is a wildcard, no subclass can add to it in a typed way, and every read gives back an Object. The raw `addItems` only works because raw types switch off checking, so `this.items.addAll(items)` compiles without any verification of the element type. I could keep the wildcard and cast in each subclass, but that scatters unchecked casts and moves the errors to runtime. The clean fix is a type parameter `T` on the class. The field, the constructor argument and `addItems` then all use `List<T>`. The default `new ArrayList<>()` infers the type correctly.

The adapter keeps extending the raw `RecyclerView.Adapter`, and holders are still cast to RVHolder, so binding is untouched. Existing subclasses and `new AutoRVAdapter(...)` call sites written without a type argument will still compile as raw types. They should probably be given a concrete `T`, and their casts on `items` removed. Any caller that passes a mixed list to `addItems` or the constructor needs a look. The notify behaviour of `addItems` does not change: it inserts at the old size and uses the added count, and it notifies nothing when addAll returns false. A test should pin exactly that down.